The serializers use terse local names like `l`, `n` and `A` for counts and containers, which makes the read and write paths hard to follow and check against each other. The count and container locals should get descriptive names, with no change to the serialized format or behavior.

In AtlasSerializer, `write` stores `atlas.frames.size` in a local `l`, writes it as a varint with `writeInt(l, false)`, and loops over it. `read` reads that same count back into `l`, sizes the `Array<CachedFrame>` with it, and loops. Nothing is wrong with the logic. The problem is that `l` says nothing, and it sits next to `n`, the per-frame mesh size, so the two are easy to confuse. I'm renaming `l` to `frameCount` in both methods so the write and read sides match.

I'm leaving `n` and `i` alone here, since they are local to the frame loop and clear enough in context. The same cleanup goes into the other serializers: `A`/`l` become `array`/`size`, and the level grid bounds become `cellRows`/`cellColumns`. Because only names change and no calls or flags do, the output stays byte-identical. A round-trip test that writes and reads a FrameCache with several frames should pin that down, and an empty frames list is worth including.